The test that checks that tapping a list entry opens its detail screen covers vaccinations and prophylaxis together in a single method. When it fails, the report does not say which of the two broke. The prophylaxis half also depends on the vaccination half running first. The two behaviours should be checked independently, so a regression in one stays visible and does not hide or disturb the other.

Right now toccoVaccinoEProfilassiApreIDettagli opens the "Fido" animal screen once, keeps it as dettaglio, and derives two activities from it. voce(dettaglio, 1) gives the vaccination list and voce(dettaglio, 2) gives the prophylaxis list. It adds a "Rabbia" vaccination, taps it and checks the detail fields. Then it reuses the same det variable for the prophylaxis detail. Because both checks share one animal screen and one method, a failing vaccination assertion stops the prophylaxis check from running. The prophylaxis check also runs after the vaccination steps have already acted on the shared parent, which probably muddies isolation.

I'll split it into toccoVaccinoApreIDettagli and toccoProfilassiApreIDettagli. Each one opens its own animale("Fido") inline and calls voce on it with 1 or 2. Each declares its own det from Prove.segui. I won't pull the setup into a shared helper: each test is only a few lines, and inline setup keeps each one self-contained. The assertions stay the same. The vaccination test checks name, date, empty notes and recall date. The prophylaxis test checks "Vermifugo", its date and its empty recall.